Several Robolectric test classes each carry their own copy of the same offline setup. Each copy grabs the ConnectivityManager, saves the active NetworkInfo, nulls it and restores it afterwards. The copies drift: some restore in a finally block and some don't, and some cast through Context. Offline simulation should behave the same way in every test and should always restore the network, so that a failing test cannot leave later tests offline.

In SignInJobsTest, the splash-without-network test gets the ConnectivityManager from RuntimeEnvironment, keeps the current active NetworkInfo, sets it to null through shadowOf, and restores it in a finally block. SeekerFindJobsTest, OnboardingJobsTest and EmployerFindJobsTest do the same, with small differences in how they fetch the manager. EmployerJobsTest has no try/finally at all, so a throw from launch would leave the shadow offline for the tests that follow. I'll move the pattern into DDTestBase as a protected static method that takes a Runnable. It saves the info, nulls it, runs the steps and restores the info in finally, which mirrors the existing helper there that takes a Backend down and puts it back.

I'm choosing a Runnable over a pair of goOffline/goOnline calls so that callers can't forget the restore. In EmployerJobsTest the launched activity has to escape the lambda, so a one-element array holds it, and the click then happens after the network is back, as it does now. Each test class can drop its ConnectivityManager, NetworkInfo and RuntimeEnvironment imports where nothing else uses them. The tests should keep asserting the same toasts and screens as before.